On the prescription detail screen, the control handled by the "any other kind" branch of the shared click listener opens the image list. It should open the signature screen, matching what the detail list screen's equivalent control is meant to do. The listener also goes through a mix of unclear helper calls for null checks, toasts, context and string lookup. The rest of the app is moving to standard Kotlin and utility-library calls, so this listener should use them too. Sharing a snapshot and the two action buttons must keep working as they do now.

Today the listener switches on `kind`. Kinds 0 and 1 both call `fragment.onActionClick()`. Kind 2 draws the scroll view's content into an RGB_565 bitmap over a white fill and inserts a MediaStore entry under Pictures. It writes the PNG through the content resolver and opens a share chooser with `startActivityForResult(..., 1)`. If the insert returns null, or the output stream is null, or writing throws an IOException, it shows the toast with id 2131952202. Every other kind calls `fragment.navigateTo(ImageList.create())`, and that is the behaviour I need to change. The user should land on the signature screen, `FullscreenFragment`, not the image list.

Besides the navigation, the code is hard to read. Null checks go through `O1.L_2.g/d/f`, and the binding is typed as `F0.a_2` and cast to `PrescriptionDetailBinding`. The context comes from `fragment.X()`, toasts come from a local `ToastUtil`, and strings come from `ResourceUtil.getString`. Each case also reads a static into a local `code` (`PrescriptionDetailFragment.defaultCode` or `FullscreenFragment.DEFAULT_INT`) and never uses it. The related listeners in this batch are switching to `Intrinsics.checkNotNullParameter/checkNotNull/checkNotNullExpressionValue`, `ViewBinding`, `requireContext()`, and `com.blankj.utilcode.util.ToastUtils.showShort`. I'll do the same here so all of them read alike.

For the default branch, I'll call `fragment.start(new FullscreenFragment())` rather than passing a factory result to `navigateTo`. That is the fragment-stack push the base fragment probably offers. The detail list listener's doc now says its fallback opens the signature screen as well, so the two stay consistent. I'll drop the dead `code` reads, since they have no side effect I can see. I should still check that `defaultCode` and `DEFAULT_INT` aren't needed elsewhere before assuming the statics can go. The binding cast becomes `FragmentPrescriptionDetailBinding`. That matches the generated binding name the fragment should now declare, and I need to confirm the fragment's `binding` field is typed as `ViewBinding` and the layout name matches. I'll update the class comment so the default kind no longer mentions the image list.

The edge cases in the share path stay as they are. A null `photoUri` or a null stream still toasts 2131952202 and returns without sharing. An IOException still prints and toasts, and the `finally` still closes the stream and recycles the bitmap. The chooser title now comes from `requireContext().getString(2131952182)`, which should give the same text as the old resource helper. `requireContext()` throws if the fragment is detached. `X()` probably behaved the same way, but I'd like to confirm that. The bitmap is created from the scroll view's width and summed height, so a zero size would make `createBitmap` throw. That is unchanged here and gets rethrown through the outer catch.

Other places change with this. The fragment and any other listener still importing `app.toast.ToastUtil`, `app.resource.ResourceUtil` or `app.image.ImageList` need the same swap. The build needs the blankj utilcode dependency and the Kotlin stdlib on the classpath for `Intrinsics`. `fragment.start` and `onActionClick` must be reachable from this class.

A test should pin down a few things. A view click with any kind other than 0 through 2 pushes a `FullscreenFragment` and does not open the image list. Kinds 0 and 1 each call `onActionClick` once. For kind 2, a null MediaStore insert shows the 2131952202 toast and launches no chooser. A successful insert launches a chooser whose intent has type `image/png`, carries the saved URI as `EXTRA_STREAM`, and uses request code 1.